The chat screen test is flaky. When the user picks a picture and a video together, it checks the uploaded picture at peer message index 2 and the video at index 3, but the two uploads can finish in either order, so the assertions sometimes fail. The emoji and avatar steps rely on the whole screen's layout after idling the main looper, and that does not reliably produce child views in the emoji grid or a left-side (received) message row at position 0. The test should pass deterministically while still checking the same behaviour: emoji insertion, image and video upload contents, and opening the sender's profile from the avatar.

Right now the emoji part clicks emoji_bt, lays out the activity, idles the main looper, lays out again, and then takes child 0 of the id_recycler grid. Whether that grid has children depends on how the whole window gets measured under Robolectric, and a RecyclerView that ends up with zero size creates no children, so getChildAt(0) can return null. I'd rather measure and lay out the grid itself with fixed exact specs, 1080 by 800, right before reading its first child. That makes child creation independent of the outer window and also removes the need for the looper idle.

The media step waits until peer.received has 4 entries, then reads entries 2 and 3 as image and video. The two uploads are asynchronous and each message is sent when its own upload completes, so the order is not fixed. I'll add a small helper that goes through peer.received, parses each dataContent, and returns the first one whose msgtype equals the requested type, with "IMImg" and "IMVideo" here. If none is found it throws an AssertionError that names the missing type, which makes a failure easy to read. I'm choosing the msgtype lookup over sorting or waiting longer because it states what the test actually cares about. It assumes each of those two types is sent only once before this point. That should hold, since the earlier messages are text and emoji, but I'll confirm the type strings match what the sender writes.

For the avatar, the test currently lays out the chat and reads left_messageUserAvatar from child 0 of the message list. With several messages on screen, child 0 may be an outgoing row with no left avatar, or the list may not be laid out at all. I'll measure the messages RecyclerView directly at 1080 by 1600 and then scan its children until one has a left avatar. assertNotNull still guards the case where none exists. The test keeps checking that the click starts PersonalActivity with userid "10002".

What the test must still pin down is unchanged: an emoji lands in the input, the image and video messages carry the uploaded URLs that match the served bytes, and tapping the peer's avatar opens the profile for the right user. The only difference is that none of this depends on upload order or on which message row comes first any more. No production code needs to change for this, as far as I can tell.